Two bugs in GameCanvas need fixing. First, the save record's 4-byte timestamp field is wrong. Only the low byte of the seconds value survives, and the upper three bytes come out as zero, so the stored time is close to meaningless once it is read back. Second, createImageFromBytes ignores its offset argument and always decodes from the start of the array. Any image stored partway into a byte buffer therefore decodes wrongly. Both should respect the data they are given.

In the save path, each of the four bytes at bufferB through bufferB + 3 is computed from (lastFrameTime / 1000L) & 255L, and the first three are only then shifted right by 24, 16 or 8. Masking with 255 first leaves at most eight bits. Every shift of those bits yields zero, and only the last byte carries real data. The intent is clearly a big-endian int of the seconds value. So I drop the mask, cast the quotient to int, and let the shifts and the byte casts pick out each byte. The cast truncates to 32 bits, which is fine for seconds. Keeping the arithmetic shift on the top byte matches the existing code, and the byte cast makes it irrelevant. A test should check that a known lastFrameTime round-trips through the four bytes. The code that reads these bytes back probably needs a look to be sure it rebuilds the value in the same order.

createImageFromBytes passes 0 instead of offset to Image.createImage. Callers that already pass 0 are unaffected. Callers with a nonzero offset currently decode the wrong bytes. A test should decode an image embedded at a nonzero offset.